Two Robolectric test classes, MainActivityTest and CheckSonyServiceTest, each carry their own private helper that fakes whether the overlay service, ControlService, is in the ActivityManager's running-service list. In MainActivityTest the "not running" case is also spelled out inline in one test. The copies are the same logic written twice, so any change to how "overlay running" is detected has to be made in several places. I want one shared test helper for marking the overlay as running or stopped, used by both test classes, with test behaviour unchanged.

At present MainActivityTest has controlServiceRunning(). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for ControlService and sets it as the only entry on the shadow ActivityManager. To undo it, openStartsNothingWhileTheOverlayRunsAndTheCameraWatcherOnSony sets an empty list on the shadow directly. CheckSonyServiceTest has a private overlayRunning(boolean) that does the same thing and chooses between a single-entry list and an empty one. These are two copies of one idea, and the MainActivityTest copy only covers the "running" direction.

The test utility class Phone already holds static helpers that shape the fake device, for example setting MemoryInfo on the shadow ActivityManager through RuntimeEnvironment.getApplication(). That makes it the natural home. I'll add a static Phone.overlayRunning(boolean), modelled on the CheckSonyServiceTest version because it covers both directions, and get the Application from RuntimeEnvironment so it doesn't depend on a test's app field. Phone needs ComponentName and Collections imports.

Then both test classes call Phone.overlayRunning(true/false), and the inline setServices(Collections.emptyList()) becomes Phone.overlayRunning(false). The imports that only the old helpers used can go: ActivityManager, ComponentName, Context and Collections, plus Intent in CheckSonyServiceTest. I need to keep shadowOf and everything else the remaining tests still use, such as Intent in MainActivityTest's nextStarted. No assertion changes. Passing false has to clear the list completely, not just drop ControlService, so the Sony case still starts ControlService the way it does now. The existing tests cover that, so nothing new needs testing. The only thing to check is that both suites still pass unchanged.